Several UI data classes, including PriceDetailsItemData, compute their hashCode through helper classes from unrelated packages, such as androidx.compose.foundation.lazy.DataClassHelpers and the klock Time class. These components should hash using only plain Java. Hash values must stay the same so equality-based collections and caches behave as before.

PriceDetailsItemData.hashCode builds a running value from the fields above it, then the age, then the price via Objects.hashCode. It hands the running value and currency to DataClassHelpers.hashString with a multiplier of 31, and finally adds 1 when isPerPerson is true. That one call is the only reason the file imports a Compose lazy-list class. I read hashString as the usual data-class step: add the string's hash to the accumulator, then multiply by 31. I should confirm that against the helper's source before replacing it. If it matches, the inline form gives identical values and I can drop the import.

One edge case is that this.currency.hashCode() will throw if currency is null. I need to check that the constructor guarantees a non-null currency, or that the helper also threw.

The sibling classes need the same treatment. DateValidationMessages, QuotaDialogContent and TimeItemData also stop relying on outside helpers. In QuotaDialogContent that means inlining the unnamed.a_2.d call in hashCode and dropping its static block that builds a QuotaDialogContentKt.

A test should check that hashCode matches a value computed by hand for fixed field values, including a null age and isPerPerson set both true and false.